The download button on theme lists works out whether a theme is installed or outdated in a different way from the other theme screens. Those screens now go through a newer helper. The button should use that same source, so list, detail and overview screens never disagree about a theme's installed or update-available state.

ThemeDownloadButton chooses its state in a cascade. It is downloading, or queued (state 2), or installed (state 5) when ThemeUtils.isThemeInstalled says so. An installed state is then raised to 7 (update available) when ThemeUtils.isThemeOutdated reports the online versionCode as newer. The detail button, the overview item and the detail activity are all moving their installed, outdated, create and apply calls to ThemeUtils2. If this list button stays on the old helper, it can show "installed" while the detail screen shows "update", depending on how the two helpers look things up.

The fix is small. I swap the two calls to ThemeUtils2 with the same arguments and keep the ThemeUtils import, since other code in the file probably still uses it. I am not wrapping both helpers or adding a fallback, because a single source of truth is the point of the change. Integer.parseInt on versionCode still throws on non-numeric values, and that is unchanged. A test should check that an installed theme with an older local version reaches state 7, and that this matches the detail button for the same package.